The video call screen logs its lifecycle messages (new intent, showing the call, dismissal, fragment show) through a logger with an unclear name, `a_2.a`, instead of the project's standard logging. The same is true of neighbouring screens and services. These call sites should use Timber debug logging, so the messages are readable, filterable and consistent with the rest of the codebase.

Right now `VideoCallActivity` imports `a_2` and calls `a_2.a(...)` at four points. One is in the new-intent path, just after `isNewIntent` is set. The other three are in `showVideoCall`: at entry, inside the `dissMissCallback` lambda, and just before `videoCallFragment!!.show`. I don't know what that logger does or what level it logs at. The sibling code I'm touching alongside (`VideoChatActivity`, `DataManager`, `AnalyticsReporter`, the messaging service) is moving to `Timber.d`. So the plan is to swap the import for `timber.log.Timber` and route each call through `Timber.d` with the same message strings.

I'm keeping the messages exactly as they are, including the dashes and the "dissmissCallback" spelling, so anyone grepping existing logs still finds them. Every call passes a single string, so no format arguments need checking. The logic around these lines must stay put. That covers setting `isNewIntent` before the old dialogs are dismissed, the `setIntent` call before `initData`, the guarded `finish()` in the callback, and clearing the flag only after the new fragment is shown. A test can't easily assert on log output. What's worth pinning down is that a second call intent replaces the fragment without finishing the activity, and that a later dismissal does finish it. I still need to check that Timber is a project dependency and that a tree is planted at startup. Otherwise these debug lines will quietly go nowhere.